The timelapse "save video" action in the preview screen is routed through a generic numbered-case lambda class, which makes that logic hard to find and maintain. The save behaviour should sit with the preview's click handling while keeping the same user-visible result and messages.

Today the save click calls AppUtils.launch with SuspendTaskLambda4(activity, fileObject, null, 7). Case 7 of that class casts its receiver to TimelapsePreviewActivity and its argument to File. It builds a file in the external Movies directory, named with a current-millis timestamp so repeated saves don't overwrite each other, and copies the timelapse there with Base64Tables.copyFile. On success it shows the share-description info snackbar; on IOException it shows the error snackbar. Because the branch is one index among many, the casts are checked only at runtime and the code is far from where it is used.

I'll move that body into a plain lifecycle coroutineScope.launch in TimelapsePreviewClickListener. Inside it I can use activity and fileObject directly with no casts, then delete case 7. That means the listener needs imports for Environment, ConstraintLayout, Snackbar, IOException and launch. Case 7 and the extra AppUtils.launch arguments seem to add nothing I need, though what that trailing 3 did probably needs a check. The other indices stay as they are. A test should check three things: a timestamped copy lands in Movies, the info snackbar shows on success, and the error snackbar shows on IOException.